In the training question list, each row's checked flag stays true on rows picked earlier, even after the user taps another row. Only the row the user most recently tapped should count as selected, so that the saved answer matches what the screen shows.

Today the visible check state depends only on lastSelectedPosition: chk_na.setChecked(lastSelectedPosition == position). The checked flag on PostQuestionModel is set to true for the selected row and never reset. The existing comment says so. If the user taps A and then B, both models can end up flagged, while the UI shows only B. Anything that later reads the models' flags to collect the answer probably sees more than one selection. I still need to check where those flags are read.

The fix belongs in the row click handler. Before calling notifyDataSetChanged, it should clear the flag on every PostQuestionModel in auditChildModelList. Then the binding path sets it again for the selected row only. Clearing all models in a loop is simpler than tracking the previous index, and it also covers flags left over from the initial data. I also need to fix the comment so it describes this behaviour. A test should tap two rows in turn and assert that exactly one model, the last tapped, has its flag true.